The bookmark tabs fall behind when the user changes a release somewhere else. If I open a release from Home and move it from "Смотрю" to "В планах", the bookmarks screen, which is still alive in the background, keeps the release under "Смотрю" until it is reloaded by hand. Toggling the favourite mark has the same problem with the favourites tab. The open tabs should follow such changes: the release should leave its old list, show up in its new one, and an emptied list should show its empty message. The test should prove this by doing exactly what the user does.

Today, when the server accepts a watch-list change, the result goes through IntCallback with index 3. If the presenter is a DetailsPresenter with cached info, it only stores the new list on that info, so the details screen shows the right list the next time it opens. Nothing tells the bookmark tabs. Each WatchListFragment page registers a reload Runnable in the settings store's listeners map, but no code on the release side ever calls one. ReleaseActionCallback has the same gap for the favourite mark: case 0 updates the view's favourite state and stops there.

The current test hides the gap. It writes a watch_lists entry straight into the fake server data and runs listeners.get(1) itself, standing in for "the release screen tells the open tab". Because the test makes that call, it passes while the real app never does. So I want the test to stop reaching into the listeners and to drive the whole user path instead.

The fix belongs in the callbacks. When index 3 arrives in IntCallback, I run every registered listener, not only the one for the new list. A move changes two lists: the release leaves the old one and joins the new one. The callback only carries the new value, so it cannot name the old list without extra plumbing. Reloading every open tab is cheap, and it covers both sides and any tab that shows the same release. For the favourite mark only one tab is involved, so ReleaseActionCallback case 0 looks up listeners.get(6), which is probably the favourites tab's key (that still needs a check against where the pages register), and runs it only if it is present. A tab that was never created has no entry, hence the null check. Iterating values() over an empty map is harmless.

The test then does what the user does. Signed in as "leo", it opens bookmarks and waits for the "Смотрю" tab to show "Лунный сад". Next it switches the drawer to nav_home and waits until the Home tab container's top fragment is a HomeFragment listing that title. A small click helper finds the TextView with the title and walks up to the nearest parent with a click listener, because the text itself is not the clickable row. The test waits for DetailsFragment to show "Смотрю" in watchListText, presses addWatchListButton, and picks "В планах" from the latest PopupMenu through the Robolectric shadow. The assertions pin down both sides. The watching page's adapter drops to zero items and its errorView reads "В этом списке пока ничего нет". The page at position 2 gets exactly one item. After returning to favourites and selecting tab 2, the row reads "Лунный сад". Clicking it must still forward to release_1, so navigation from the new tab is covered too. The test name changes to say it follows a change made elsewhere.

The JsonObject import goes away, since the test no longer edits server data. The fully qualified android.widget.TextView in the sign-in dialog test becomes the imported TextView.

Edge cases I want to keep in mind: the bookmarks fragment is hidden, not destroyed, while Home is on screen, so its pages must still be able to reload. The watching page must clear to its empty state rather than keep a stale row. The favourites listener may not exist for a signed-out user or for a tab that was never opened.